The collage, freestyle and template editors each carry their own copies of the same small behaviours. Each works out the banner's height from the ad settings. Each has a Save button that ignores a second tap within a second before posting a save. Each opens the text dialog for a new text, clearing the selected text first, or for a tapped text. Because the copies can drift apart, a fix in one editor can be missed in the others. The editors should share one definition of these behaviours, and the template editor should keep working exactly as it does today.

In the template editor's Presenter, these shared behaviours are coded inline. A private static getBannerHeight checks AdConfig.isEnabled() and AdManager's isBannerEnabled() and converts the banner's dp height to px, or returns 0. Both getExhibitHeight and start() call it. The save_view branch keeps a lastSaveTime field, returns early if less than 1000 ms have passed, and otherwise posts a new SaveEvent. handleText clears EditorState's selected text and opens an empty TextInputDialog. handleEditText opens the dialog with the event's text. The collage and freestyle presenters have their own copies of the banner height, the save throttle and the text-dialog calls, so there are three copies in all.

I plan to move these into one small class that all three editors use, EditorActions in the presenter package. The banner height and the two text helpers need no state, so they become static methods. The save throttle needs lastSaveTime, so it stays an instance method, and each presenter holds its own final instance. That way the one-second window still applies to each editor on its own, as it does now with a field per presenter. The collage and freestyle presenters are also being moved onto a common PanelPresenter base. I am not putting the template Presenter on that base. Its layout and panel flow are different: it has an exhibit area, template dragging and replace events. So the template editor only needs the small helper. The helper avoids forcing it into an inheritance that does not fit.

For this file the work is mostly substitution. getBannerHeight goes away, and getExhibitHeight and start() call EditorActions.bannerHeight() instead. The lastSaveTime field becomes the actions field, and the save branch becomes actions.save(). handleText and handleEditText call the static helpers with view.getActivity(). The imports for AdConfig, AdManager, SaveEvent and TextInputDialog then go unused and can be dropped, and presenter.EditorActions is imported. EditorState remains imported because the file still uses it elsewhere.

On edge cases, the order of steps in handleText has to stay the same: the selected text is cleared before the dialog opens, so a new text does not replace a selected one. The banner check must still read the ad settings on every call rather than once. With the static method, getExhibitHeight and start() both still see the current state.

A test should pin down the behaviour. Two save taps less than 1000 ms apart post one SaveEvent. A tap after the window posts another. The exhibit height equals the screen height minus the title, effect and banner heights, with a banner height of 0 when ads are off. A new text leaves no text selected before the dialog appears.